The debug backup step leaves nothing behind. It creates the user backup folder, then immediately deletes it, its parent and the backup root. It copies the report files and then deletes the copies and the whole backup directory. Users who ask for a debug backup should find the copied logs and reports in their backup folder afterwards.

Right now, after FileUtils3.makeDirs succeeds for userBackupDir, the method calls deleteQuietly on userBackupDir, its parent and backupDir, and it does this twice. It then flushes and closes DebugLog.logWriter and copies reportFiles into userBackupDir. Inside the try block, every file returned by copyListTo is deleted along with its parent directory, and then deleteDirectory removes backupDir. The net result is an empty backup. The copy itself probably only works because copyListTo recreates the target directory, and in any case the backup never survives. None of these deletions fit the method's purpose, so I'm removing every one of them. The makeDirs guard, the log flush and close, the try/catch that swallows copy failures, and the permission steps after it all stay as they are. The copy still goes through copyListTo into userBackupDir, but its returned list is no longer needed.

Some things still need a look. If the later permission steps expect backupDir to exist, they now find it, which is probably what was meant all along. Repeated runs will copy into an existing directory, so I need to check how copyListTo handles existing target files. A test should run the backup with a few report files. It should then assert that userBackupDir exists and holds a copy of each one, including the log with everything written before the call.